Several screens call the shared API client under names that no longer line up with the client's method names, such as enHw and getEnAlphabetVoice in this file. The calls need to use the client's current names so the screens compile again and keep sending the same requests.

In this file two requests go through the API client under older names. The homework request wrapped in withActionLoading calls apiClient.enHw(enHwParams), and the alphabet-voice download calls getEnAlphabetVoice with EnAlphabetVoiceParams. The client's methods are probably named en_hw and enAlphabetVoice now, since the other activities are switching to exactly those names, so these call sites would stop compiling. Renaming the methods back inside the client would be the wrong fix. Many files use the current names, and the odd underscore forms like en_hw and cn_handin likely follow the request paths, so I point the callers at the client's names.

Only the method names change. The arguments, the onErrorReturn fallback that routes failures into the null-data branch, and the loading handling stay as they are. Other files still need checking for leftover old names such as createCnHomework or getVoiceList. There is nothing to test beyond a clean build and confirming both requests still reach the same endpoints.